In the pop-up view binding, the three title TextViews are looked up by hard-coded integer resource ids instead of named id constants. These numbers break silently whenever resource ids are renumbered. The lookups should follow the resource definitions automatically, like the other views in the binding.

Right now `tvTitle1`, `tvTitle2` and `tvTitle3` are fetched with `ViewBindings.findChildViewById` using the literal values 2131298053, 2131298054 and 2131298055. A comment explains that a miss goes through the same `missingId` path, with the message naming whatever resource the integer resolves to. The risk is that these numbers are only valid for one particular resource table. If ids get reassigned, the lookups could quietly find the wrong view or none at all, and the error would point at an unrelated name. The views before them already use `R.id` constants, so the fix is to switch to `R.id.tv_title1`, `tv_title2` and `tv_title3` and delete the comment.

The main thing to check is that the layout really declares views with those three names. The other changed files probably add or confirm them, and otherwise this won't compile. A test should inflate the layout and bind it, then assert that each title field is non-null and has the expected id. It should also confirm that a layout missing one of these views still takes the `missingId` path.